Test helpers for walking view trees and reading visible text are duplicated across test files: profile tests, message tests and TweetActivityTest each keep their own copies. Consolidate them into one shared place so every test uses the same implementation and behaviour stays consistent.

Right now `all` and `shownTexts` live as internal functions in the profile test helpers. A separate `all` and `texts` exist in the message fragment test helpers, and TweetActivityTest has private copies of `all` and `texts`. They are nearly identical recursive walks over ViewGroup children. The profile `shownTexts` filters by `isShown`, while the message and tweet `texts` do not. Keeping several copies invites drift, so I'm moving `all` and `shownTexts` to the root test package (com.pribevia.twitter_style_memo), next to `runUseCase` and `idleUntil`.

This test file only needs its import switched from the profile package to the root one. The other profile tests change the same way. Message tests drop `texts` and call the shared `shownTexts`. TweetActivityTest renames its private `texts` to a private `shownTexts` that still does not filter by visibility, so its assertion behaviour stays as it was.